The daily reminder notification never shows up on Android 8.0 (Oreo) and newer devices. The alarm fires and the app builds the notification, but the system silently drops it because it is not posted to any notification channel. Users on modern Android therefore never get their daily reminder. The reminder should show up on all supported Android versions, and users should be able to see and manage it as its own category in the system notification settings.

Right now the method that posts the reminder builds it with the one-argument NotificationCompat.Builder(context), sets the title, text, auto-cancel and so on, then calls notify with DAILY_REMINDER_REQUEST_CODE. That constructor is deprecated because it sets no channel ID. On API 26 and up, a notification without a registered channel is discarded, so the reminder just vanishes. The fix is to give the builder a channel ID and make sure a channel with that ID exists before notify runs.

I'll add one private constant for the channel ID and pass it to the two-argument builder. Just before notify, and only when Build.VERSION.SDK_INT is at least O, I'll call createNotificationChannel with a NotificationChannel named "Daily reminder" at IMPORTANCE_DEFAULT. I'm creating the channel right there instead of in an Application subclass. createNotificationChannel is a no-op if the channel already exists, so calling it on every reminder is cheap, and it keeps the change inside this file. The SDK guard matters because NotificationChannel doesn't exist below O. On older devices the builder ignores the channel ID, so they behave as before. A test on an API 26+ emulator or Robolectric should check that after the reminder fires, the channel exists and the posted notification carries that channel ID. On a pre-O SDK it should check that the notification is still posted without a crash.